The floating-screen component of the multi-user room cancels its gift-flow exit messages with the bare numbers 1 and 2, in the reset path, in both count-up routines and in teardown. Comments have to remind readers that these literals must match the gift-flow message codes. If the codes are ever renumbered, the cancellations silently miss: a gift slot could disappear while still counting, or a stale exit could fire after reset. The cancellations should always follow the real gift-flow message identifiers, and the reminder comments should no longer be needed.

Right now the reset block clears the banner and enter-room lists and then calls mHandler?.removeMessages(1) and removeMessages(2), with a comment saying those are MSG_GIFT_FLOW1 and MSG_GIFT_FLOW2. startCountNumber1 and startCountNumber2 do the same with a single literal each. The destroy-style path near the end does it again before detaching the view. MSG_RIDE_ENTRANCE is already referenced by name in both of those clearing blocks. So the gift-flow pair is the odd one out. Its correctness depends on the constants keeping their current values, and the comment in startCountNumber1 admits that coupling outright.

The fix is to pass MSG_GIFT_FLOW1 and MSG_GIFT_FLOW2 directly at every call site. I'll drop the "1 and 2 are…" comment and trim the "literal 1 must stay equal" sentence. I'll keep the part of the startCountNumber1 comment that explains why cancelling the pending exit keeps a slot on screen. I could add a small helper that clears all three messages, but that would only cover the two clearing blocks, not the single-slot removals in the count routines. Naming the constants inline matches how MSG_RIDE_ENTRANCE is already handled. Behaviour stays identical as long as the constants currently hold 1 and 2, which the existing comments claim. I should still check their declarations, and check that whatever posts the exit messages uses the same names. I also need to grep for any other bare 1 or 2 passed to sendEmptyMessageDelayed or to the handler's when-branches, because a literal left on the posting side would reintroduce the mismatch.

A test should cover two things. First, a second gift arriving for slot 1 while its exit is pending must cancel that exit, and likewise for slot 2. Second, after reset and after teardown, no MSG_GIFT_FLOW1 or MSG_GIFT_FLOW2 messages remain queued on the handler. Ideally the test refers to the constants, not the numbers, so it still holds if they are renumbered.